When the server returns an error status such as 404, downloadVideo saves the error body as the cached .mp4 and hands the app that broken file. When the cache file can't be created, the promise never settles. Both cases should resolve to the original URL instead.

Today the write-to-disk helper treats any non-null response body as a video. It copies a 404 body into the cache file, returns success, and that file's path goes to JS. In the callback's success path the method resolves with the URL after a failed write, so the caller falls back correctly. But the call that writes the cache file has no error handler. If the file can't be created, for example because the cache directory is a plain file, the failure is probably dropped and the promise is left pending.

I'll make the helper fail unless response.isSuccessful(), and close the response in its finally block. I'll add an error callback that closes the response and resolves with videoUrl. I'm guarding the progress division against a contentLength of -1 or 0 while I'm here.

The test requests a missing file and checks that the URL comes back and that no key.mp4 is left behind. It then puts a plain file where the cache directory was, checks that the URL comes back, and restores the directory.